The actor-tree dump in Device repeats itself. It has one piece of logic that reports a Label's text or an Image's texture file for the actor being printed. A near-copy of that logic reports a button's "caption" and "img" fields, which the button draws itself rather than holding as children. The copies already differ slightly and will drift further with each edit. I want one place that knows how to describe a label or an image, used both for the actor and for a button's caption and icon. The dump's output for existing screens should stay the same.

Right now the dump line for an actor starts with position, size and a non-white colour. It then appends ` text "…"` when the actor is a Label, and ` image <path>` when it is an Image whose drawable is a TextureRegionDrawable backed by FileTextureData. After that come two separate reflection blocks. One reads a declared field named "caption" and prints ` caption "…"` if it holds a Label. The other reads "img" and repeats the whole TextureRegionDrawable-to-FileTextureData chain to print ` icon <path>`. Each block catches ReflectiveOperationException on its own, so a class without one field still gets checked for the other. The label-or-image check is written out twice, and the reflection setup is written out twice.

I'll pull the label-or-image check into one private static helper. It takes the actor, the word to use for text, the word to use for an image path, and the StringBuilder. The main actor calls it with "text" and "image". Then a loop over the field names "caption" and "img" does the reflection once. When a field holds any Actor, it calls the same helper with "caption" and "icon". I also considered a helper that only extracts the texture path and leaves the Label branches inline, but that keeps the duplicated reflection blocks and the two parallel shapes of code. Putting the try/catch inside the loop keeps each field independent, as it is today.

Edge cases: the output words and their order stay the same for the usual button, whose caption is a Label and whose img is an Image, because caption is checked before img. The guard becomes slightly wider. A Label stored in "img" would now print a caption, and an Image stored in "caption" would print an icon. Before, both were ignored. That seems harmless and arguably more honest. Non-Actor values in those fields are still skipped, and classes without the fields fall through the catch, whose comment I'll reword to "not a button". I'll also rewrap the Javadoc on proxy while I'm in the file, with no change in meaning.

A test should dump a small stage and pin the exact text: a plain Label gives ` text "…"`, a file-backed Image gives ` image <path>`, and a button with both a caption label and an icon image gives ` caption "…"` followed by ` icon <path>`. An actor with neither field gets nothing extra. Existing snapshot-style expectations of the dump should probably pass unchanged. That is worth confirming.